In the screen for adding a business profile, the network calls read the server response line by line into a buffer and then close the reader. If reading fails partway, for example because the connection drops mid-response, the reader is never closed. The underlying stream and connection resources then leak. Repeated failures on flaky networks can build up these leaks over time. Every response-reading path in this activity should release its reader whether the read completes or throws, and behaviour on success should stay unchanged.

In AddBusinessProfileActivity there are four places that read an HTTP response body. Each one loops over reader.readLine(), appends each line plus the platform line separator to a StringBuffer, and calls reader.close() only after the loop finishes. If readLine throws an IOException, control jumps past that close call to whatever handler surrounds the block. The reader and the stream under it stay open until garbage collection, if they are closed at all. The cause is the same in all four spots: close only runs on the normal path.

My fix is to wrap each read loop in try/finally and move reader.close() into the finally block. I am not rewriting these as try-with-resources. The reader is declared before this section, and reshaping each declaration means editing more of the surrounding code than I need to. The finally block closes the reader on both outcomes. Any exception still propagates exactly as it does today, so the existing catch handlers and their error handling are untouched. On success the order stays the same: the loop ends, the reader closes, and then responseString is built from the buffer.

One edge case is that close() itself can throw. If the loop has already thrown, an exception from close inside finally replaces the original one. That only changes which IOException the outer handler sees, and it probably handles all of them the same way, though that still needs a look. The four blocks are identical, so all four need this change. A test should feed a reader that throws partway through and check that close is called and the exception still reaches the caller. It should also check that a normal response still produces the same concatenated string.